When only some nodes of an element editing template get their sequence numbers re-initialized, the first newly numbered node receives the same number as an existing node that already holds the highest number. Numbers should stay unique, so new nodes must start above the existing maximum.

In setNodesSequence, a full pass starts at 1. A partial pass first gathers existingSequenceNumbers from the nodes that are not being processed. If that collection is non-empty, the method starts at Collections.max of it. The comment even says this on purpose: the first new node gets the same number as the node that already holds the maximum. That is the duplicate, because the caller probably hands out nodesSequence and then increments it. The fix is to start at the maximum plus one and to rewrite both the javadoc and the inline comment. I don't want to change the caller's increment order instead, because the method's contract is "the first number to hand out," and this keeps the fix in one place.

The full-pass path and the empty-collection path stay at 1, so a partial pass with no untouched nodes behaves as before. I should still check the callers to confirm none of them adds its own +1, which would now leave a gap. A test should cover a partial pass where the untouched nodes hold 1..3. The new nodes must get 4 and up, with no repeated number.